The home screen still reads the stored user through the old user-info accessors: login state, phone, user id. The user-info model the app now keeps in preferences probably names these fields differently, so the home screen no longer matches it.

The home screen should use the current model's fields. That covers the first-launch session check, the user identifier sent with the carousel, live-channel, VOD-home and member-advert requests, and the gate on "order" member adverts: login first, then phone binding, then the flow page.

These decide whether users can reach ordering and whether requests carry the right identity.

On startup, `A05_HomeActivity` decides whether a session exists by checking if `getUserInfo().getUserId()` is empty. If it is, it clears `sessionChecked` and opens `O04_LoginActivity`. Otherwise it continues to build the home views. Its background request switch also passes the user id to four calls: `getCarousel` (case 1), `getBaseChannels` with a limit of "10" (case 2), `getVodHome` (case 3) and `getMemberAdverts` (case 5). Three member-advert click handlers (`pos2`, `pos3`, and one more) treat "order" adverts the same way. They check `getLoginState().equals("1")`. Inside that, an empty `getPhone()` sends the user to `O11_BindingPhoneActivity`. Per the comment, the remaining path opens `O16_LiuliangActivity`, and a non-"1" state goes to login.

The problem is that these accessors belong to the old shape of the stored user record. The user-info object that `AppPreferences` returns now exposes the same facts under different names. The login flag is `getUserType()`, the phone is `getPhoneNum()` and the identifier is `getUserCode()`. Other screens are moving in the same direction: `A03_MainActivity1`, `HomeFragment` and `Qupai_SubVideo` switch to `getUserType`, `getPhoneNum`, `getUserCode`, `getNickName` and `getPhotoPath`. The home activity has to follow, or it reads fields that no longer exist or no longer hold what it expects.

I considered putting back the old names on the user-info class as thin aliases that delegate to the new fields. That would leave this file untouched. But it keeps two names for every field, and the other screens are already renaming, so the aliases would only delay the cleanup. I also considered pulling the repeated login-then-phone check into a shared helper, since it now appears in several handlers here and in the other screens. That is a reasonable follow-up. It changes the structure of many click handlers, though, and I want this step to be a faithful rename that leaves the branching exactly as it is.

The logic itself does not change. The flag is still compared to "1", the phone is still compared to the empty string, and the session check still tests for an empty identifier. The requests still pass the identifier in the same argument position, and `getBaseChannels` keeps the "10" limit. All of these are chained `.equals` calls on the returned value, so if the new getters can return null where the old ones returned "", this code would fail where it didn't before. I need to check how the user-info class initialises these fields before relying on that. The equality direction stays as it is either way.

Beyond this file, every caller of the old accessors has to move together: the main activity, the home fragment and the video upload screen. Probably the personal center, login and binding screens also read or write these fields, and they still need a look. The upload call in `Qupai_SubVideo` passes the identifier twice and the photo path twice, so a missed rename there would show up as a mismatched request rather than a crash.

A test should pin down the three outcomes of the order gate on the home screen. A user type other than "1" goes to login. A user type of "1" with an empty phone number goes to `O11_BindingPhoneActivity`. A user type of "1" with a phone number goes to `O16_LiuliangActivity`. It should also confirm that an empty user code on startup opens `O04_LoginActivity` and leaves `sessionChecked` false. Finally, requests 1, 2, 3 and 5 should receive the stored user code as their identifier argument.